Every paged list screen (integral points, coupons, seckill, logistics, system messages, special offers and others) hard-codes the same 1500 ms delay for closing the pull-to-refresh header and the load-more footer. Changing that timing means editing each screen by hand, and the screens can drift apart. The timing should be defined once and shared.

In IntegralFragment, onLoadMore ends by calling refreshLayout.finishLoadMore(1500), and onRefresh sets currentPage back to 1, calls initData() and then refreshLayout.finishRefresh(1500). The close happens after that fixed delay whether or not the request has returned. The same literal appears in CouponListFragment, SeckillActivity, LogisticsListFragment, SystemMessagesFragment and SpecialOfferFragment. It is one magic number copied into many places. I could move the finish calls into the network callback instead, but that changes behaviour on every screen and needs failure-path handling. For now I only want to centralise the value.

I'll use a REFRESH_TIME constant in the existing config Constant class and import it next to ApiConstant in each screen. The constant must be an int, probably equal to 1500, so the timing stays the same. The existing comments about "1500 ms" still hold as long as that value is kept. Any other screens that still use the literal need a look so they move over too. Nothing here needs new tests beyond checking that it compiles and the refresh feels unchanged.